Some callers of the UI item factory hold a nullable title when building a title header, or a nullable icon when building a sync title header. Today they cannot pass these without forcing or defaulting them first. The factory should accept those missing values directly, so such call sites compile and read cleanly.

Today `UiItemFactory.createTitleHeaderItem` takes a non-null `title: String`. `createSyncTitleHeaderItem` takes a non-null `icon: String`. Nearby code is being widened for callers that pass nullable values, such as `readResultMap(Intent?)` and the `StreamStatusListener` callbacks that take `String?`. Some callers probably hold a nullable title or icon too, for example from an RPC model or Java code. The narrowest fix is to loosen only those two parameters to `String?`. The other choice is a `!!` or `?: ""` at each call site. That spreads guesses about defaults across callers and risks a crash.

Every implementation of `UiItemFactory` must change its override signature to match. Each one also has to decide what to render for a null title or icon, probably an empty text or no image, and I still need to check those. The sync header's `title` stays non-null, and so do the other parameters. A test should build both header items with null values, including the skeleton variant, and check that nothing throws.